The location database helper has a private method named copyDatabase that copies nothing: it only opens the database read-only. It passes the mode as a bare 1. Readers are misled about what the method does, and the literal hides the mode. The method's name and its mode argument should say what actually happens, and behaviour should stay the same.

Right now copyDatabase calls getDatabaseWithMode(1) and stores the result in database2. On a SQLException it sets database2 to null and prints the stack trace. The comment above it already says the method opens the database read-only and reports whether that worked, so the name is the only misleading part. getLocationName calls it first and returns null when it fails. I'll rename the method to openReadOnly and pass SQLiteDatabase.OPEN_READONLY in place of the literal. That constant should be 1, so the mode doesn't change, but I want to confirm that getDatabaseWithMode passes its argument straight through as an open flag. I also need to check that SQLiteDatabase is imported in this file.

The method is private, so getLocationName is probably its only caller here, but I'll search the class to be sure. This fits with the other clarity renames happening at the same time: the location parameters in fetchWeatherData and the language parameter in getLocationColumn. I'm choosing a rename over adding a comment because the comment already exists and the name still contradicts it. A test should check that getLocationName still returns the name for a known id, and still returns null when the database can't be opened.